Several attribute-class switches handle the managed object id, object id and property id under the raw numbers 14, 29 and 82, with only comments saying what they mean. Other cases in the same switches already use named ids. The numbers should be written as the named ids of those attributes, so readers can see what each case handles and a renumbering cannot silently leave a stale case. Behaviour must stay the same.

In this value-change request class, the init method writes mObjectId for 29 and mPropertyId for 82. The getter returns getManagedObjectID() for 14, getObjectId() for 29 and getPropertyId() for 82, and sends everything else except ENUM_VALUE_ID_ATTRIBUTE_ID to super. ENUM_VALUE_ID_ATTRIBUTE_ID is already a named case. I want every case named. The awkward part is that the unqualified OBJECT_ID_ATTRIBUTE_ID reachable here probably resolves through this class hierarchy to the request's own object id, 29. The core managed-object id, 14, shares that simple name. So I refer to 14 through ICoreModuleDefinition and import it, and I use the plain PROPERTY_ID_ATTRIBUTE_ID and OBJECT_ID_ATTRIBUTE_ID for 82 and 29.

Case labels need compile-time constants, so all three must be static final ints. I still need to check that their values really are 14, 29 and 82. If two names resolved to the same value, the compiler would reject the duplicate case. A wrong value would compile and just route the id somewhere else. The init path still has no case for 14 and keeps passing it to super. The sibling request, value and widget-theme classes get the same treatment. A test should read and initialise ids 14, 29 and 82 and check that each hits the same field or getter as before.